When the conversation search screen fails to load the conversation list, nothing happens: the error is silently ignored and the user sees an empty or stale list with no explanation. Users should get a brief visible message telling them the conversation list failed to load.

In ConversationSearchActivity, the conversation list is fetched through a RongIMClient call that is passed a callback and the conversationTypes. The onError(RongIMClient.ErrorCode) override is empty apart from a comment saying failures are deliberately not handled. So a failed load leaves the search screen looking like there are simply no conversations. I want a short, non-blocking notice. A Toast is the lightest option, and it does not require touching the layout or the adapter.

I am not sure which thread the RongIM callback runs on, so I wrap the Toast in runOnUiThread to be safe either way. The Toast uses this@ConversationSearchActivity as its context, with LENGTH_SHORT and a fixed message "会话列表加载失败". I don't surface the error code, since it means little to users. The only new import is android.widget.Toast. A test should force the callback's onError path and check that the toast appears without a crash.